The parent hamburger menu screen has fallen out of step with the rest of the app. Menu data is now carried as `MenuDetailList` lists, including the cached static menu, but this screen still expects the older parent-menu list. It also reads its menu from a bundle key that probably does not match the one the menu is stored under, so it may always fall back to the static menu. Its logout and menu-navigation calls also use the old helpers. The drawer should show the menu it is given, open the right child menus, and log out the same way as the other screens.

Right now `newInstance` takes an `ArrayList<ParentMenu>`. The `drawerMenu` getter reads a serializable from the arguments under "MAXIMUM_DRAWER_MENU" and casts it to `ArrayList<ParentMenu>`. If that is missing, it falls back to `MMStaticMenuModel.getMenuItems()`. `loadMenuItems` then passes the result to `MMHamburgerMenuItemConverter.convertMenuItems`, and child navigation looks the tapped item up with `findMenuItem`. The static model now stores and returns `ArrayList<MenuDetailList>?`, so the fallback no longer has the same type as the argument path. The whole getter has to move to `MenuDetailList`.

The key matters too. I need to confirm which key `newInstance` writes. I expect it is "menu_items", and reading "MAXIMUM_DRAWER_MENU" would then mean the passed menu is never found. So I'll read "menu_items", make `newInstance` accept a nullable `ArrayList<MenuDetailList>?`, and make `drawerMenu` nullable to match. I'll keep the getter re-reading the arguments on every access, as its comment describes, rather than caching the list in a field. Caching would save little, and the comment says each child navigation searches a fresh list. The two converter calls become `getParentMenus` for the adapter list and `getChildMenus(menuId, drawerMenu)` for the child fragment, because those are the functions that take the `MenuDetailList` form. I still need to check that both accept a null list and that `getParentMenus` keeps the ordering the click positions index into. The comment in `loadMenuItems` says the adapter must be built from that same list.

Edge cases: the cast only checks that the argument is an `ArrayList`, not its element types. A wrongly typed list would fail later, inside the converter. A null menu from both the argument and the static model now flows through as null, so whatever the converter returns for null becomes the adapter's data. An empty drawer is acceptable there; a crash is not. `menuItem?.menuId?.toInt() ?: 0` is unchanged. I should still look at what `getChildMenus` does for id 0, so that a null menu item yields an empty child list and not a wrong one.

Elsewhere, the logout handling in this fragment switches from `Utility.logoutAndRestart()` to `Utility.logout()`, in both the success branch after the 10 ms delay and the `NetworkState.Error` branch. The same switch is happening in `VerificationOTPFragment`, `FraudMokActivity` and `VolleyHandler`. The comments here and in `FraudMokActivity` still describe a restart, so I need to confirm `logout()` restarts the app before leaving those comments as they are. I'm also importing `MenuDetailList` and the `navigateToMaxiPazarama` extension. The magenta menu adapter is moving from `openMenuItem` to that extension, and any menu-opening call in this fragment should probably follow so both paths behave the same.

A test should check these things. A fragment built with a given `MenuDetailList` list shows parent rows derived from that list, not the static menu. With no argument, it uses `MMStaticMenuModel.getMenuItems()`. With both null, it shows an empty drawer without crashing. Tapping a parent opens the child fragment with the children for that item's `menuId` and the header fields copied from the tapped item. Both logout outcomes call `Utility.logout()`.